VisionOptionsEncoder builds its field descriptors through calls that use unclear single-letter names: FieldDescriptor.a, a nested type FieldDescriptor.b, and builder methods b and a. The encoders across the codebase should all describe fields through the real FieldDescriptor builder API, so this class compiles against that library and reads like its neighbours.

Right now the static block in VisionOptionsEncoder makes two descriptors. It gets a builder from FieldDescriptor.a with the name "options", attaches a property whose tag is set to 1 through the `a` helper, and stores the built result in OPTIONS_DESCRIPTOR. It then does the same for "errorCode" with tag 2 and stores that in ERROR_CODE_DESCRIPTOR. The trouble is only in the names: FieldDescriptor.b, FieldDescriptor.a(...), .b(...) and .a() do not match the FieldDescriptor.Builder API that the other encoders are moving to. I'll switch these to FieldDescriptor.builder, withProperty and build.

Field names, tag numbers and the fields they are stored in all stay the same. The helper class `a` and its methods a and b remain as they are, since the other encoders also keep their own property helpers. The FieldDescriptor import appears to be in place already because the class exposes public FieldDescriptor fields, but that still needs a look. A test should check that OPTIONS_DESCRIPTOR and ERROR_CODE_DESCRIPTOR keep the names "options" and "errorCode" and carry tags 1 and 2.